The client render-layer setup no longer compiles, because the nautilus armor blocks and the nautilus shell block in ModSetup are now held as deferred references instead of plain Block values. Their render-layer registration should work again, so these blocks keep drawing with the intended non-default layer.

ClientSetup.onInitializeClient passes the five nautilus armor blocks (netherite, diamond, iron, golden, copper) and NAUTILUS_SHELL_BLOCK straight to BlockRenderLayerMap.putBlocks under class_11515.field_60925. That layer constant's name is unclear, but the comment says it is meant to replace the default layer. Those ModSetup fields are now probably supplier-like holders, so the call expects Block instances and fails to compile.

The smallest fix is to call .get() on each field at the call site. I'd rather not add plain Block mirrors in ModSetup, since that gives two sources of truth. The catch is timing. .get() has to run after the blocks are registered. Client initialization probably runs after common registration, but I still need to check the registry order and that get() doesn't throw there. A quick test should launch the client and confirm all six blocks render in that layer.